The hand-written Moshi adapters for training plan parts, such as the rest part adapter here, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException but never declare it. I/O failures should reach callers as they do with any Moshi adapter.

Right now fromJson on the rest part adapter calls reader.beginObject() and then reads the rest of the object. toJson checks for a null value_ and then writes through the JsonWriter. Those JsonReader and JsonWriter methods throw the checked IOException. Because neither override declares it, javac rejects the calls as unreported checked exceptions. Moshi's own JsonAdapter declares both methods with throws IOException, so the override is allowed to declare it too.

I could catch the exception and wrap it in an unchecked one. That would hide real stream failures from code that already handles IOException through the JsonAdapter contract, so I'd rather just declare throws IOException on both methods and import java.io.IOException. Behaviour stays the same, including the null check and the existing comments. The same fix is needed in the sibling adapters: OffErg, Distance, Duration, the enrollments rest part, and the sqldelight and migration variants. Any code that calls these concrete classes directly may now need to handle IOException, which still needs a look. A test should round-trip a RestPart through the adapter and check that malformed input still fails as it does today.